Several composables store the vertical alignment constant they pass to row layouts in a local typed as the concrete `VerticalBias` class. The code should depend only on the public Compose `Alignment.Vertical` contract, so the constants and row measure-policy helpers can change their implementation without breaking callers.

In `GridRowContent`, the local `alignment` gets `ComposeConstants.TopAlignment` and is typed as `VerticalBias`. That ties this call site to one concrete bias class, even though the value is probably only used as a vertical alignment further on. The same pattern appears in other composables such as the now-playing panel, the colour picker, the playlist row and the option row. Some of those also use ad hoc lambda types like `MultiCaseLambda` or `NodeSetter` where plain `Function2` or `Function0` would do. If the constant's declared type moves to the interface, any local still typed as `VerticalBias` stops compiling.

I'll retype the local as `Alignment.Vertical` and add the `androidx.compose.ui.Alignment` import. I prefer the interface over a cast back to `VerticalBias`: a cast would keep the coupling and could fail at runtime. Nothing else in this file needs to change. I still need to check that `ComposeConstants.TopAlignment` is declared as `Alignment.Vertical`. I also need to check that whatever consumes `alignment` takes the interface. A compile check plus a render test confirming the grid row's items stay top-aligned would settle it.